The codebase uses several separate one-argument callback interfaces (ComposeLambda1, Func1, OneArgFunction, UnaryFunction, ValueCallback) that all mean the same thing. Lambdas built for one can't be passed where another is expected. Unify every one-argument callback on Kotlin's standard function type so they interoperate.

StateActionFunction implements ComposeLambda1, and it reads the text field's onValueChange through a separate ValueCallback type. It then invokes that callback after the edit processor applies the reset-and-insert commands. Elsewhere the same idea appears as Func1, OneArgFunction and UnaryFunction. This forces casts and adapters such as onOpen::invoke at the boundaries, and a Kotlin lambda cannot be handed straight to Java code that expects one of these interfaces. I could pick one of the existing custom interfaces as the canonical one. Using kotlin.jvm.functions.Function1 instead means Kotlin lambdas and Java implementors meet on the same type with no glue.

In this class I switch the implemented interface to Function1 and retype the callback local. The order of updating the input session before calling the callback must not change. Every other implementor, parameter and cast has to move in the same step: EmptyModifier.all, ScrollableContainer, the screen functions and ContentLambda. Any field typed as the old interfaces, such as TextFieldState.onValueChange, also has to move. A compile of the whole project is the main check. A test should confirm that the callback still receives the new value exactly once.